Each approval and document adapter loads the CloudRecord with id 1 and uses it only for its translated column labels. Yet each adapter names that field differently: user, currentUser, trip, profile. This file calls it user. These names suggest the record holds a person or a trip, which misleads readers. The field should carry one consistent name across the adapters that says it holds the label translations.

In this adapter the constructor opens Realm and queries CloudRecord for id 1. It stores a detached copy, or null if nothing is found, in a field called user, then closes Realm. onBindViewHolder reads only getLangApproverName, getLangApprovalStatus and getLangComment from that field. For each one it falls back to "Approver Name", "Approval Status" or "Comment" when the getter returns null. Nothing here treats the record as a user. The sibling adapters use the same pattern under other names, so the name is noise. I'm renaming the field to labels here and in those adapters, so a reader sees one concept wherever it appears.

This is a pure rename. The query, the copyFromRealm detachment, the null-on-missing result and the fallback strings all stay as they are. The field keeps its package-private access. So I need to check whether anything else in the package reads the old name before I drop it. I also need to update comments that mention the old name, as DocumentApprovalAdapter's constructor comment does with trip. The existing behaviour is that binding throws when no id 1 record exists. The rename keeps that and does not try to fix it. A test should pin down the unchanged behaviour: a stored record with translated values shows those values in the three labels, and null getters show the English defaults.